When the download service is destroyed, or a new download replaces the running one, the old download does not actually stop. Today it only checks the shared cancel flag that the player's second tap sets, so it keeps reading from the media host. When it finally ends, it clears the progress notice and posts a completion notice over the newer download's notices. It then stops the whole service, which can kill the newer download. A destroyed or superseded download should stop promptly, show "已取消下载", and leave a newer download's state, notices and service alone.

Right now the download coroutine's cancel check, throwIfCancelled, only looks at VideoDownloads.cancelRequested. Cancelling the job from onDestroy or from a new start has no effect on a blocking copy loop, because nothing in downloadUrls observes coroutine cancellation. The job runs on until the file is done or the host fails. When it finishes, the result update is already guarded by the epoch, but the rest is not: clearProgressNotification, notifyDone and a bare stopSelf() all run regardless. A stale download can therefore wipe the progress notice of the download that replaced it, post a misleading "done" notice, and stop the service out from under it.

I'll make throwIfCancelled suspend and call currentCoroutineContext().ensureActive() before the flag check. That means downloadUrls has to become suspend as well, and I need to check that its other callers are already in coroutine context. I prefer this to adding another shared flag because the job's own cancellation already carries the intent, and the existing checks sit between buffer reads, so the stop lands within one read. The CancellationException thrown by ensureActive should take the same path as the flag's exception and end up labelled "已取消下载". The catch logic needs a look to be sure of that. On completion, the result update, the progress clear and notifyDone all go inside the epoch check. In finally, the progress clear is guarded the same way. Stopping uses stopSelf(startId), so a later start keeps the service alive.

A test should start a download against a host that streams a large file slowly. It should wait until the label shows the download in progress, then destroy the service. It should then expect running to turn false within a few seconds, with the label "已取消下载".